Tapping an answer button in a group-21 question box does not behave as a player expects. Examples are "yes" and "no" on the options room's reset question, and the main menu's saved-game boxes raised by Adventure and Classic. The answer buttons should sit over their box, respond to taps, close the box correctly, and leave the room working afterwards.

Right now addBoxButton makes the button with the box as its father and centres it across the box at offsetY below the box's top. It then calls Actions.setPositionZ to put it one Z step, 2880, above the box, and adds it to the box's property1 list so the box's destruction takes it along. That explicit Z move is probably what goes wrong. It gives the button a layer of its own, apart from the box and the room's other sprites, which can upset draw order and which sprite a tap reaches. I still need to check what setPositionZ with false does to the sprite ordering.

The button is created after the box at the same top Z, so it is already drawn over the box. I will drop the Z adjustment and rely on that creation order, and update the comment to say so. The property1 bookkeeping and the saved firstSprite and fatherSprite stay as they are. Tests should tap through real rooms. One opens the reset question, answers "no" and then "yes", and checks that the box goes away and that the tutorial button still leads on. Another answers the main menu boxes and checks which room is entered next.